Our Robolectric UI tests press buttons with a direct performClick on the found view. That succeeds even when the control is hidden, disabled or missing from the visible screen, so a test can pass while a real user could not tap it. Taps in tests should only succeed on controls a user can actually reach.

In MarketingPopupTest the buy button is pressed with popup.findViewById(R.id.vBtn).performClick(). Then the looper is idled and the test checks that the bean reached the buy callback. performClick runs the listener no matter whether the view is visible, enabled or attached to the shown popup. So the test proves the listener is wired, not that the user can reach the button. The same pattern is spread across many tests: dialogs, activities and the payment and alarm screens. I want one shared helper, ScreenTaps.tap in the setting test package, which takes a dialog or activity plus an id. The helper should probably refuse to tap a view that is hidden or disabled.

Going through a shared helper rather than adding visibility asserts before each click keeps the check the same in every test and keeps each call site to one line. Here I only swap the click for ScreenTaps.tap(popup, R.id.vBtn) and add the import. The time-label and storage asserts before it stay as they are, and so does the assertSame on the bought bean after it.

Other tests move over too, and the strict tap may break some of them. AiEventConfigActivityTest currently clicks petTab even though the same test asserts that petTab is GONE. That click has to go rather than be routed through the helper.